While the driver-dispatch screen waits for a driver, the order status is supposed to be re-fetched about every five seconds, but in practice the refresh happens erratically or not at all. Also, after leaving and returning to the screen, the countdown timer can speed up. Both should tick steadily.

The timer handler runs once a second on MSG_TIMER and decides whether to call requestOrderByNum by checking nowTime.getTime() % 5 == 0. getTime() returns milliseconds, so that test only passes when the tick happens to land on an exact multiple of 5 ms, which is essentially random. Dividing by 1000 first makes it test the seconds value, so roughly every fifth one-second tick triggers the request. This is still tied to the wall clock rather than a tick counter, so a tick that drifts past a second boundary could skip one. But it matches the existing style and needs no new state.

In onResume, the code posts MSG_TIMER after 1000 ms. Its comment says onStop cleared the timer, but if a message is still queued, a second timer chain starts and the ticks double. Calling removeMessages(MSG_TIMER) before posting keeps exactly one chain. A test should check that the fetch fires about every five seconds and that a pause/resume cycle leaves one tick per second.